The interstitial ad code calls its config-check and stats helpers through a scatter of homes and names. Some callers reach the checker as a nested class inside `zw.AdConfigHelper`, others through `zw.config`. The same operation goes by different names in different loaders: recording a shown ad is `recordShow`, `checkConfig`, `recordImpression` or `reportAdStats`, and the id gate is `isIdEnabled` in one place and `isAllowed` in another. This makes the loaders hard to compare and easy to get wrong. Every interstitial loader should use one config checker and one stats reporter, with one name per operation and no change in behaviour.

In this loader the checker comes from the nested `zw.AdConfigHelper.AdConfigChecker`. After an ad is shown, the loader calls `recordShow` with the resolved type names and the position's entry from `ParametersConfig.interstitialConfigs`. When it builds the candidate list, it first asks `isLayerEnabled` for the position and layer and returns null if that is false. For each item it then asks `isIdEnabled` for the primary id. If that id is rejected, the item falls back to `getId2()`. The item is dropped when that backup is empty, or when `backupIdProtect` is on and `isIdEnabled` also rejects the backup. `onAdFailed` reports through `AdStatsReporter.reportFail` and then notifies the request listener, if there is one.

The trouble is not in that logic. It is that the sibling managers call the same helpers by other names and from other packages. `InterstitialAdManager2` and `InterstitialManager` go through `AdConfigHelper.AdConfigChecker` and `AdEventTracker.AdStatsReporter`. `BiddingInterstitialAd` imports `zw.config.AdConfigChecker`. The "record a shown ad" step alone has four spellings. I am moving every caller onto one top-level checker in `zw.adconfig` and the `zw.stats` reporter, and settling on one verb per operation. The gates become "allowed" checks for layer and id. The post-show step becomes a single "record ad show". Failures become a single "report failed".

One option is to keep the old nested classes as thin forwarding aliases so callers can move over gradually. I am not doing that. The old entry points would survive, and new code could keep picking whichever name it found first, which is the very drift I am removing. The number of call sites is small enough to update them all at once. Keeping a nested class inside `AdConfigHelper` would also keep the helper tied to a grab-bag host. The dedicated package makes the checker easy to find.

What must not move is behaviour. The null return when the layer is not allowed stays. So does the three-way outcome on a rejected primary id: drop the item when the backup is empty, drop it when protection rejects the backup, otherwise swap in the backup. I keep the argument order each call site already uses for the two type names. Here that is `getSecond()` then `getFirst()`, while other managers pass theirs in another order. Whether those orders truly agree is worth a separate look, not something to change silently in a rename. The rest of the work is confirming that the consolidated checker exposes the layer gate, the id gate, the show recorder and a load-start recorder. The reporter also needs its show, click and failed methods. The other loaders, including the ones not yet touched, have to switch over so the old classes can go.

Tests should fix the gating behaviour rather than the names. A disallowed layer should make candidate building return null. A disallowed primary id with an empty backup should remove the item. With `backupIdProtect` on and a disallowed backup, the item should also be removed. With protection off, the backup should be swapped in. `onAdFailed` should still report the failure and then call the listener's `onAdFailed`. Compiling every interstitial manager against the single checker is itself the main guard.